On the order detail screen, when the user confirms the call dialog without the phone-call permission already granted, the app only asks for the permission. Granting it does nothing more, so the user has to tap again. The call should go through right after the permission is granted.

In the dialog's onClick, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions and stops there, as its comment says. The activity never reacts to the user's answer, so a first-time grant is simply lost. The dialing code already exists: a method that builds a tel: intent from phone and calls startActivity. That method is probably callPhone, but I should confirm the name.

The fix is to override onRequestPermissionsResult, call super first, and then call callPhone only when the request code matches and grantResults is non-empty with its first entry equal to PERMISSION_GRANTED. The empty-array check covers a cancelled request. I need to confirm that the requestPermissions call uses request code 0, because the new handler matches on 0. A denial should stay silent. I will also update the comment so it describes the new flow. A test should check three things: that granting leads to exactly one call intent, that denial or an empty result starts nothing, and that a different request code is ignored.